The test that checks the "No riddles left" notice in NoQuedanAdivinanzas is hard to read. It casts to the fully qualified android.view.ViewGroup in two places, and it types the root as View only to cast it again. Tidy it so the view lookup reads plainly, with no change to what it checks.

Right now the test builds NoQuedanAdivinanzas from the started intent and finds android.R.id.content. It takes that view's first child and stores it as a plain View. To reach the TextView it then casts that View back to android.view.ViewGroup, written out in full. Nothing is broken. The lookup is just noisy, and the root is stored as a View for no reason. The file already imports View, LinearLayout and others, so the fully qualified name sticks out.

I'll import android.view.ViewGroup and type the root as ViewGroup once, when I take it from the content view. Then the notice can be read with raiz.getChildAt(0) directly. The assertion still checks that the text starts with "No riddles left", and that stays the same, as does the check of the started activity's class name. This is only a readability cleanup. If the layout's root is not a ViewGroup, the test still fails with a ClassCastException, just one line earlier than before.